The gift card payment browser screen no longer builds against the project's current shared code. Several helpers it depends on have been renamed or moved, among them the connectivity check, the email clean-up helper, the token preference flow, the JavaScript bridge registration, and the app bar and background styling helpers. The screen should compile again and behave as it does today: it loads the payment page, shows the offline dialog when there is no connection, and sends the thank-you analytics with a cleaned receiver email. That Insider event should also be tagged with the thank-you event name rather than a locale value.

Right now this activity calls helpers under names the rest of the project has dropped. It checks connectivity with `ConnectivityChecker.isOnline`. It cleans the recipient email with the `sanitizeEmail` extension from `app.util`. It reads the user token through `preferences.tokenFlow()`. It registers the JavaScript bridge handler with `jockey.a` and overrides `b` in `ThankYouEventHandler`. It calls `restoreStatusBar` from the offline dialog callback. It passes `appBar`, `rootCoordinatorLayout`, `activity`, `constraintLayout` and `hasToolbar` as named arguments to `styleAppBar` and `setViewBackground`. Other modules are being moved to new names in the same sweep, for example the fragments that now use `setupCollapsingToolbar` with new binding ids and `MailAddressFormatter` in place of the old email normaliser. So this file has to follow or it will not compile.

I want the smallest possible churn at the call sites, so I'll use aliased imports where the type simply moved. Importing `network.NetworkUtils as ConnectivityChecker` and `app.analytics.AnalyticsEvents as TrackingEvents` keeps every existing reference in the file valid. The one exception is the method name: `isOnline` becomes `isNetworkAvailable`, so the offline guard changes in that spot. I could rename every usage to the new type names instead. But this file has more references than the ones I'm editing, and an alias keeps this pass mechanical. A later rename can drop the alias.

Email clean-up moves from an extension to `MailAddressFormatter.format(...)`. The `?: ""` fallback stays, so a null result still puts an empty `receiver_email` into the Insider map. The token flow now comes from `dorneNexPreferences.getUserTokenFlow()`. It is still collected with `stateIn(lifecycleScope, SharingStarted.Eagerly, "")`, so the lazy property still starts empty and stays hot for the activity's lifetime. The bridge registration becomes `jockey.on("thankYouEvent", ...)` and the handler override becomes `doPerform`. The event name string and the payload handling don't change. That matters because the page script fires "thankYouEvent" by that exact name. I'll also correct the tag passed to `tagInsiderEvent`. It currently passes `DateUtils.alternateLocale`, which looks like a locale value rather than an event name. `DateUtils.thankYouTag` is what the thank-you event should carry. This is the one place where I expect the behaviour to change, not just the naming.

For the styling helpers, the new parameter names are `appBarLayout`, `coordinatorLayout`, `context` and `view`. `hasToolbar` is renamed `colorFrom`. That name is unclear to me, so I'll keep passing `false` in that position. I need to check its meaning in the helper to confirm that `false` still means the same thing it did as `hasToolbar`. The offline dialog callback now calls `setStatusBarColor2()`. I should also confirm it restores the bar the same way `restoreStatusBar` did, since the name doesn't make that obvious.

Beyond this file, anything else still importing `app.util.sanitizeEmail`, `TrackingEvents` or the old connectivity checker needs the same treatment. The `BaseActivity` helpers also need to be checked: `styleAppBar`, `setViewBackground` and `setStatusBarColor2` must be reachable from this activity with those signatures. The Insider work stays inside its existing try/catch, so a failure while building the map still only prints the stack trace.

A test should check several things. Going offline must show the connection-lost dialog and load nothing. The bridge handler must be registered under "thankYouEvent". The Insider thank-you event must go out with `DateUtils.thankYouTag` as its name. `receiver_email` must hold the formatted address, or an empty string when formatting yields null. Finally, the token state flow should start at an empty string before the preference emits.